BackGroundService is hard to read. Its notification code uses terse names like "app" and "pi", and onStartCommand returns a bare 1, which leans on a comment to explain it. This is part of a readability pass across the services. Behaviour must stay exactly the same.

Right now onCreate builds an Intent for MainActivity called "app" and wraps it in a PendingIntent called "pi" with FLAG_UPDATE_CURRENT. That PendingIntent is set as the content intent of the ongoing, max-priority notification. onStartCommand returns the literal 1, and a comment says it means START_STICKY. The names say nothing about what the objects are, and the magic number can drift from the comment. I'll rename them to mainIntent and pendingIntent and return the Service.START_STICKY constant. It has the value 1, so the restart behaviour doesn't change. The comment then only needs to explain the effect.

ControlConnService2 gets a similar tidy-up: its thread field becomes musicSchedulerThread and its notification intent becomes notificationIntent. I won't change logic anywhere. Since the compiled result should be the same, there is nothing new to test. At most, a check could confirm that onStartCommand still returns START_STICKY and that the notification still opens MainActivity.